The agreement and privacy flow in the Agreement class looks up its layouts, view IDs and strings through the indirection classes in the resources package (Ids, Layouts, Strings) and not through the module's generated R class. This extra layer hides which real resources the dialog and web sheet depend on and can drift from the actual resource names. I want this class to refer to the Android resources directly: the agreement dialog, the web sheet, the close/agree/disagree buttons, and the app name, agreement message and agreement/privacy URL strings. Runtime behaviour must not change.

Right now Agreement pulls every resource reference through three helper classes imported from the resources package. Ids supplies disagree, agree, close, message and webView. Layouts supplies webSheet and agreementDialog. Strings supplies appName, agreementMessage, agreementUrl and privacyUrl. These are used in onButtonClick to decide whether to exit, in showWebSheet to inflate the sheet and load a URL, and in the dialog builder to inflate the agreement dialog and wire up its buttons. Nothing about the logic is wrong. The problem is the indirection: a reader can't see which XML resources the class actually touches, and the helper names are camelCase aliases that don't match the snake_case resource names.

I plan to drop the three imports and point each use at the generated R class. The mapping follows Android naming: Ids.webView becomes R.id.web_view, and Layouts.webSheet and Layouts.agreementDialog become R.layout.web_sheet and R.layout.agreement_dialog. Strings.appName, agreementMessage, agreementUrl and privacyUrl become R.string.app_name, agreement_message, agreement_url and privacy_url. The IDs disagree, agree, close and message keep their names under R.id. The alternative is to keep the helpers and fix them up, but that keeps the extra layer I want to get rid of. Going straight to R is what the rest of an Android codebase normally does.

One thing to check before I rely on it: R has to resolve in this file. If Agreement lives in the module's own package, R is picked up implicitly. Otherwise I need an import of the module's R, and I still need to confirm which package that is. Each resource name also has to exist in the XML exactly as written, especially web_view, web_sheet, agreement_dialog, agreement_url and privacy_url. A mismatch will fail at compile time rather than at runtime, which is a good property.

The onButtonClick comparison needs some care. It compares v.getId() against R.id.disagree with ==, and everything else falls into the agree branch. If the module is a library, R.id values may not be compile-time constants, but an equality check in an if is fine either way, so no switch rewrite is needed. The URL fallback stays as it is: when agreement_url or privacy_url is empty, the code loads the bundled agreement/privacy asset with the language suffix. So those string resources probably still need to exist, possibly empty, for getString to succeed. The agreement_message string must still take two format arguments, because mAppName is passed twice.

Other files probably still reference Ids, Layouts or Strings, or those classes may become unused. Once this class no longer needs them, I need to search the project and decide whether they can be deleted or must stay for other callers.

For tests, the point to pin down is that behaviour is unchanged. The agreement dialog inflates and shows the app name in both placeholders. Tapping disagree takes the exit path and tapping agree records the agreement through PluginUtils.setAgreed. The web sheet inflates, finds its WebView, falls back to the asset URL when the configured URL is empty, and closes through the close button. An instrumentation or Robolectric test that inflates both layouts and finds each ID would catch any naming mismatch.